The pull-down gesture on profile post lists is not covered and may misbehave. On my own profile, where the post list has no refresh action, a pull should just let the header spring back rather than leave the list pushed down. On another user's page, a pull should reload the first page of their posts, and scrolling should keep loading further pages after that.

Right now the profile tests only scroll the post list to find a post. They never pull the list down. The list appears to be a pull-to-refresh ListView that shows its header by changing its top padding. So the visible symptom of a stuck header would be a top padding that does not return to where it started. On my own profile no refresh listener is set, and a pull there should be a no-op. I'll record getPaddingTop before pulling with HallTest.pullDown and assert it is equal afterwards. HallTest.pullDown is a shared helper that still needs a look, or needs adding, to make sure it drives a real drag from the top. For another user's page, a refresh has to go back to the first page.

On another user's page the test has already scrolled deep to like "李的帖子", so the list must first be brought back to the top. I'll use setSelection(0) and wait until getFirstVisiblePosition is 0, since a pull from the middle of the list should not trigger a refresh. After the pull I wait for the count to be exactly 20. That is probably one page, and it shows the old pages were replaced rather than appended to. Then scrolling back to "李的帖子" shows that paging still continues after a refresh. This catches a refresh that leaves the page counter advanced or the end-of-list flag set.